The goods screens tell each other what happened to a product through bare integers: 1 for an update, 2 for an add, 3 for a delete. Store settings use a bare 100 as the request code for editing the notice. Senders and receivers can drift apart silently, and readers cannot tell what a number means. These codes should be named, shared values used consistently everywhere, with no change in behaviour.

In this activity, the ResultReceiver branches on resultCode 2, 3 and 1. On 2, it jumps the ViewPager to the pending-shelf page and refreshes offlineGoodsView. On 3, it refreshes whichever list is current. On 1, it reads GOODS_STATE from resultData. The log tags (GOODS_ADD, GOODS_DELETE, GOODS_UPDATE) are the only hint of what the numbers mean. GoodsDetailActivity sends these same literals, and StortageActivity checks for them. If any one site changes a number, the mismatch is silent. I am putting named constants under ConstKey.ResultCode and using them in the sender and in every receiver. I am not adding a local constant per class, because a shared definition is what keeps the two sides in step. ConstKey also gets a RequestKey group, so StoreManagerActivity's notice request code 100 becomes MODIFY_NOTICE, and its comments are updated to match.

The values must stay 1, 2 and 3, and MODIFY_NOTICE must stay 100. Then nothing changes at runtime, including any other callers I have not updated yet, which still need a look. The constants also have to be compile-time constants, because one of them is used as a switch case label. A test should check that each code sent from GoodsDetailActivity still drives the same branch here. Add should land on page 1 and refresh the offline list, delete should refresh the current list, and update should read GOODS_STATE.